The map screen in the nearby-users view can crash. If a nearby request goes out before the first location fix, or the server's reply has no data or cannot be parsed, the app dereferences missing values. The same happens when the map redraw runs before any nearby result has arrived. The screen should simply skip the request or draw nothing in these cases, and never crash.

Today requestNearbyUsers reads currentLatLng.longitude straight away, so calling it before a location is known throws. In the response handler the check is written as result.status == 1 && result != null. That order dereferences result before testing it, so the null test never protects anything. It also accepts a reply whose data is null, which then becomes nearUser. The handler for message 900 clears the map and reads nearUser.userDtos and nearUser.goodsDataDtos without checking nearUser, so a refresh before the first successful reply crashes.

I'll make the request return early when currentLatLng is null rather than substituting a default position, because sending someone else's coordinates would give misleading results. The response check will test result first, then status == 1, then data, so nearUser is only replaced with a real payload. In the 900 branch I'll guard each marker block with a nearUser null check. The map is still cleared, so an empty state just shows no markers. The sibling fragment probably needs the same guards. A test should cover three cases: the refresh path with no location, a reply with status 1 but null data, and a redraw before any reply. None of them should crash or add markers.